The selected-images adapter on the image-to-PDF screen does not fit the rest of the app. It declares its touch helper with an unclear type, and it reads item positions and notifies the list through short methods whose meaning is unclear and that do not match the RecyclerView API. The edit button also reaches for a launcher field and member names the activity does not seem to use. Delete and edit should keep their current behaviour while the adapter uses the standard RecyclerView calls and the activity's real launcher, so the screen builds and the code can be read.

The adapter holds a list of EditState items and binds two buttons per row. The delete button checks that b() falls between 0 and items.size(). If folderPath is not empty, it scans the folder and deletes only a .jpg or .png file whose Uri equals the tapped item's imageUri. It then removes the entry and calls j(b()) and a.d(b(), items.size(), null). The edit button reads b() as the position, refills the activity's lists, puts the position into the "pos" extra, attaches an ActivityResultCallback to activity.filterLauncher and launches through its delegate. None of these names say what they do. Neighbouring code is moving onto plain library APIs (DataBindingUtil, ActivityResultContracts, PDDocument), and FilterActivity names its launcher field activityLauncher. So this file is out of step.

From how they are used, I map b() to getAdapterPosition(), j(...) to notifyItemRemoved, a.d(pos, count, null) to notifyItemRangeChanged(pos, count, payload), and o_2 to ItemTouchHelper. The new drag callback works against that type and reaches into adapter.items. It uses getBindingAdapterPosition. I am staying with getAdapterPosition here because it keeps the existing semantics one-for-one, and the adapter is probably not nested inside a ConcatAdapter, so both should give the same value. For the launcher I switch to activityLauncher and its launcher member. I still need to check that DisplaySelectedImageActivity, not only FilterActivity, exposes activityLauncher, and that ResultLauncher's members really are named callback and launcher.

I want each name swapped with nothing else changed, so I keep the order of the calls. The file check still runs before items.remove, because it relies on the position indexing the tapped item. The delete handler reads the position several times, including after the entry is removed and after notifyItemRemoved. What getAdapterPosition returns at those later calls, possibly NO_POSITION, deserves a separate look; I will not quietly restructure it in a rename. The callback must still be set before launch, so the result reaches this activity.

A test should check several things. Deleting the middle of three items removes exactly that entry and deletes only its matching image file. Other files in the folder, and files that do not match, are left in place. With an empty folderPath, no file is touched and only the entry is removed. A tap with an out-of-range position does nothing. Edit sends the tapped index as "pos" and goes through the activity's launcher with the callback already attached.